The pay page's close-button click handler reads the pay activity's skip-exit-dialog state straight from a field and relies on an exit callback class with an unclear dollar-sign name. The activity should hide that state and the callback should have an ordinary name, with unchanged behavior.

In case 0, PayPageClickListener casts the target to ActivityPay and reads the public field skipExitDialog. If it is true, the activity finishes. Otherwise it calls CommVipDialogHelper.showShareGuideDlg with a new ActivityPay$exitPayPage$1 built from the activity. The field access ties this listener to ActivityPay's internals, so the field cannot become private. The callback's dollar-sign name is hard to read and awkward to import. I'll switch the check to a getter, getSkipExitDialog(). I'll move the callback into a normally named top-level class, ActivityPayExitPayPageClosure, that keeps the same single-argument constructor taking the activity.

This file cannot stand alone. ActivityPay needs the getter, and probably its field made private. The closure class must exist with the same behavior as the old one. Any other users of the old class name or the field still need a look. The branching and the finish/dialog outcomes should not change. A test should pin down two cases: with the flag set, the click only finishes the activity; with it cleared, the share guide dialog opens with a callback bound to that same ActivityPay.